The keyboard day-offset handling in the date input field only works when its thread ID holder is a DateInputField, because it forces that type. Any other holder would fail at runtime. It should work with any ThreadIDHolder so the behaviour can be reused by other input components.

Inside the inner handler, the code clears the field with DateInputField.this.setText(""). It then attaches getListenerTextChange() to the document of the holder's text field, waits until the typed offset text stops changing, and detaches the listener in a finally block. Both the attach and the detach reach the text field by casting getThreadIDHolder() to DateInputField. That ties the handler to one concrete class. A holder of any other type would throw a ClassCastException before the listener is attached, or worse, inside the finally block.

I want to drop the casts and call getTextField() straight on the holder. This means ThreadIDHolder itself has to declare getTextField(), and every other implementor probably needs to provide it, which I still need to check across the project. I prefer this to an instanceof check, which would just skip non-DateInputField holders without saying so. A test should drive the offset path with a holder that is not a DateInputField. It should confirm the listener is added and then removed from that holder's document, including when the wait ends in an exception.